Reading an FdfsBlob's content over HTTP fails when the storage server's HTTP port is not 8088, because that port is hard-coded. The CONNECT_TIMEOUT and NETWORK_TIMEOUT console settings are also applied to the wrong timeouts. Blob reads should use the HTTP port configured in the console settings, and each timeout setting should govern the timeout its name describes.

Right now getInputStream builds the download URL with FastDFSUtil.identityToFullUrl(this.id, 8088), so any deployment whose tracker HTTP port differs cannot fetch blob content. A test that starts its own HTTP server on an ephemeral port can't reach it either. The fix is to read the port from the console module's properties under TRACKER_HTTP_PORT, defaulting to 8080, and parse it with Integer.valueOf, which is the same way the timeouts are already read. I'm not adding a separate constant or field, because the lookup goes through AppHandle each time. That lets a test change the value at runtime through the settings object. A non-numeric value will throw NumberFormatException, the same as the timeout settings would. The URL is still decoded with URLDecoder before use, and a MalformedURLException still yields null.

The timeouts are crossed. CONNECT_TIMEOUT (default 5000) feeds setReadTimeout, and NETWORK_TIMEOUT (default 30000) feeds setConnectTimeout. I'm swapping them so each name matches its call, and fixing the comments that described the crossed behaviour and the fixed port. A test should serve the fdfs stub folder from a local server on a random port, point TRACKER_HTTP_PORT at it, and check that bytes put into the fdfs store come back through getInputStream unchanged.